The ask-question screen has two problems. First, when the parent fragment's child fragments are set up again, for example after the activity is recreated, the edit pane and the game picker can be added a second time, so duplicates stack in the content area. Second, if a question posts successfully but has no server image slots to fill, or a retry finds nothing to upload, the loading dialog stays up and the user never sees the success confirmation. Set-up should not duplicate existing children, and every finished post should end in the success dialog.

Today `initChildFragments` creates an `AskEditFragment` only when the `contentFragment` field is null, and likewise for `GameChooseFragment`. It then always calls `transaction.add` for the content fragment, and for the chooser when choosing is not restricted and `gameId` is empty. After a configuration change the fields are null again, but the child fragment manager probably restores the old children, so fresh instances end up layered over them. I'll give both adds tags ("ask_edit" and "game_choose"). Before creating a new instance I'll look the tag up with `findFragmentByTag`, and I'll only add a fragment when `isAdded()` is false. I prefer reusing the restored instance over removing and re-adding it, because that keeps whatever the user already typed. `contentShown` is still set to false in the chooser branch whether or not the chooser gets added again. That seems fine, but I should check how it interacts with a restored chooser.

In the post-success path, `ImageUploadProcess.uploadImages` runs only when `serverImages` is non-empty. Otherwise nothing happens: `loadingDialog` is never dismissed and `successDialog` never appears. `retryImageUpload` has the same gap when `qaId` or either list is missing. In both places I'll add an else branch that dismisses the loading dialog and shows `successDialog.create().show()`. The question itself has posted, so success is the honest outcome. The retry Javadoc needs rewording to match the new behaviour.

Tests should cover three things. Calling `initChildFragments` twice, or recreating the host, must leave exactly one fragment under each tag. A successful post with an empty or null `serverImages` must close the loading dialog and show the success dialog. A retry with empty lists must do the same.